The serial-code generation in Scc is cluttered with compiler warnings and hard-to-read code: a raw Iterator with an unchecked cast over the code-part records, redundant casts on scalar query results, and a base-36 helper whose name, func36FM10, says nothing about what it does. I want this tidied so it compiles cleanly and reads plainly, matching the same cleanup in MapFactory, with generated codes coming out exactly as they do now.

Today the loop over sccps uses a raw Iterator and casts each element to Map<String,Object>. sccps is probably already a typed list of such maps, so a typed iterator drops the unchecked cast. The sequence branch casts the result of DbUtil.exeScalar to String. In MapFactory the same calls drop that cast too, which suggests exeScalar infers its return type from the assignment target. I still need to check its signature so that both files compile. The helper that turns a Long into a 0-9/A-Z string is called func36FM10. I want a name that states the intent, and toBase36 does that. Each file has its own private copy of the helper with its caller in that file, so both need the same rename, and the other file gets it in the same pass.

Inside the conversion, v_rem is a Double, so 'A' + v_rem - 10 is already a double and casts straight to char. The extra (int) on 'A' adds nothing. Removing it leaves the characters unchanged for remainders 10 to 35, and I am not touching the digit path. Nothing here should change output. A test should pin toBase36 for a few values, say 9, 10 and 35 (expected "9", "A", "Z"), plus 36 and a value needing several characters. It should also check zero-padding to len and the overflow exception, so any drift from the rename or cast cleanup shows up.